Several screens and the Alert service cast getApplication() to Application and store it in a local that is never read, leaving compiler and IDE warnings about unused variables. Clean these out, plus similar small redundancies, without changing behaviour.

In the Alert service, both notification-building paths assign `Application application = (Application) getApplication();` and never use it. The same dead local appears in other classes: Setting, DeviceTracking, DeviceTrackingNew, the Google-map tracking and history screens, and MonitoringG. DeviceTracking even hides its copy with @SuppressWarnings("unused"). These locals only add noise and warnings. I am deleting the locals rather than putting them to use, because nothing needs them. Where a file then has no other reference to com.fw.gps.util.Application, its import goes too. MonitoringG still calls the static Application.GetDeviceListArray(), so it needs the type, and only its local is dropped.

The cast of getApplication() has no side effect that other code depends on. Removing it should not change behaviour, unless the application class could ever differ and the cast was meant to fail early; that is worth a quick check. Other tidy-ups ride along in the same spirit: returning expressions directly instead of through a temporary, and dropping redundant casts. No new test is needed. The build must stay clean, and notifications should still open VoiceComm or DeviceMessage as before.